The contacts loader and the classes around it depend on a set of in-project helper wrappers. One layer wraps null checks (checks.KotlinIntrinsics). One normalizes phone numbers (phone.NumberNormalizer). One is a no-argument function interface (functions.NoArgFunction). The preferences type also lives in core. The equivalent types from the Kotlin standard library, the Android platform and AndroidX have to be kept in step with these by hand. The loader should use the standard library and platform types directly, behave exactly as it does today, and stay usable as the lazy initializer in ScreeningService.

ContactsLoaderFunction takes a mode and a ContextWrapper. In mode 0 it clears a MainActivity's ContactCache and, on API 26 and above with a non-null cursor, refills it. Each number is keyed by its normalized form so that lookups in resolveContactName hit the same key, and a repeated number overwrites the earlier name. In any other mode it builds AppPreferences for a ScreeningService. All of this goes through in-project wrappers: KotlinIntrinsics for parameter and value null checks, NumberNormalizer for normalization, NoArgFunction as the interface, and core.AppPreferences. ScreeningService now expects a kotlin.Lazy built by LazyKt.lazy and reads it with getValue(), and it casts the result to settings.AppPreferences. So this class has to implement kotlin.jvm.functions.Function0 and produce the settings.AppPreferences type, or the lazy initializer and the cast no longer agree.

The swap is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNullExpressionValue. NumberNormalizer.normalize becomes PhoneNumberUtils.normalizeNumber. I keep the "contentResolver" and "normalizeNumber2" labels as they are. I don't rewrite the loader itself: CallScreeningHelper.resolveContactName moves to the same PhoneNumberUtils normalization, and what matters is that the cache writer and the reader produce identical keys.

PhoneNumberUtils.normalizeNumber probably differs in some way from whatever NumberNormalizer did before, for example in how it treats letters or leading plus signs. That is acceptable as long as both sides change together, but I should still check that nothing else keys the cache with the old normalizer. The cache-clearing behaviour stays the same: below API 26 or with a null cursor the cache is left empty. A test should load a stubbed contacts cursor containing a formatted number and a duplicate. It should then check three things: the keys match PhoneNumberUtils output, the later name wins, and resolveContactName finds the entry.